Picking a season on the anime details screen does not produce a working episode list. The listener builds the episode adapter from activity members that no longer match the anime screen. Season selection should give a usable episode list on that screen again, with the current user's identity.

Right now the season-selected listener creates a new EpisodeAdapter from activity.mediaRepository, userRepository, settingsManager, authManager and downloadRepository, and passes seasonID and seasonName. Those look like the series-details wiring. The rest of the adapter code is moving the same way: DownloadClickListener casts the context to AnimeDetailsActivity instead of SerieDetailsActivity, and ResumeProgressObserver reads loadUser().userId. The user fields are now premium and userId, and the settings fields are watchAdsToUnlock, defaultNetwork and adUnitIdRewarded. So the construction site has to use what AnimeDetailsActivity actually holds.

I am keeping the approach of building a fresh adapter on every selection, so nothing from the previous season carries over. I only change the arguments: link and label, the activity's preferenceManager, userPrefs, preferences, repository and prefs, and the user id as a string taken from userPrefs.loadUser().userId. That call probably needs a loaded user, so a missing user still needs a look. link appears in two argument slots, and label moves to another position. Both need checking against EpisodeAdapter's constructor parameters. A test should select a season and confirm that the adapter's items are info.episodes and that tapping download or play does not fail on the context cast.